The direction indicator in the viewer depends on helper types whose names say nothing: its fade-out callback has an unclear callback type, and its auto-hide goes through a generic launcher with a separate routine object. It also only accepts the concrete lifecycle scope implementation, not the usual scope type callers hold. I want the indicator to work with plain Kotlin function types and the ordinary lifecycle coroutine scope, and still stay on screen for a short while before fading out by itself. That lets the surrounding viewer code, which is moving to ordinary callbacks too, drive it directly and readably.

Right now `startIndicatorAnimation` takes a `LifecycleCoroutineScopeImpl`. If the indicator is hidden it starts the show animation, with an arrow for VERTICAL or HORIZONTAL. Then, on every call, visible or not, it hands a `ShowIndicatorRoutine` to `CoroutineLauncher.launch` with arguments whose meaning is unclear. The `onFadeOutAnimationEnd` callback is typed as `a_2<Unit>?`, which nobody can read without looking it up. Other viewer views such as the swipe layout manager and the horizontal pager are moving their callbacks to `(() -> Unit)?` at the same time, so this view should match.

I'll write the routine inline: `lifecycleScope.launch`, a `delay`, and then, if `isIndicatorVisible` is still true, `startNextIndicatorAnimation()`, which I take to be the fade-out step. A short inline coroutine is easier to follow than a separate routine class, and keeping the visibility check means a fade-out that has already started or finished isn't run again. I'll put the wait in a named constant in the companion object. I'm choosing 1500 ms, but I still need to check how long `ShowIndicatorRoutine` actually waited so the on-screen time doesn't change without anyone noticing.

The parameter becomes the abstract `LifecycleCoroutineScope` class, so callers can pass `lifecycleScope` directly. `isIndicatorVisible` probably has to be readable by other viewer code that decides whether to hide the indicator, so I'll drop `private`. Which callers read it still needs a look. Every caller of `startIndicatorAnimation` and every place that assigns `onFadeOutAnimationEnd` needs checking once the types change.

One edge case is that a coroutine is still launched on every call. Repeated calls queue several delayed checks, and an earlier one can fade the indicator out sooner than the latest call expected. I'm not changing that here, but I'm noting it in the comment. A test should pin down three things: the indicator fades after the delay when it is still visible, nothing happens if it was already hidden, and the coroutine is cancelled along with the lifecycle.